The parameter names on the CrawlListener callbacks no longer describe what callers pass. Several are plainly misleading. The interface calls the third argument of onGeneralCrawlError "url", and it needs a comment explaining that it actually receives the WebView user agent. The implementations each invent their own names for the same values, such as tag, errorLog, pdfSource, crawlSiteUrl, selectorIndex, isRetry and onAuthSuccessful. This makes the callbacks easy to misread and misuse. Every implementation should use one consistent, accurate set of names. Behaviour must not change.

The CrawlListener interface and its implementations disagree on names. onGeneralCrawlError's last String carries the user agent, yet implementations call it tag, errorLog or deviceUserAgentIfAvailable. onCrawlStepErrorAction's int and String come through as reportId, pdfSource, position, selectorIndex, crawlSiteUrl or lastVisited. onPdfFileDownloadError gives its second, third and fifth arguments names like errorCode, message and url, and in one case the user-agent slot is called downloadType. onPdfDownloadStart's boolean appears as isRetry, fromJsDownload or insideWebView. One comment even claims "Always true, for retries". The ArticleInterstitialCrawlListener code forwards these values to onReportableCrawlError as a URL, a report name, an id and the user agent. That is a strong hint at what they really are.

I'll settle on one vocabulary and apply it everywhere, since Java parameter names don't affect overrides. The names are pdfUrl and withinIpRange for onPdfDownloadStart, and userAgent for the general error. The step error gets errorReportId and userAgent. The file download error gets errorType, errorReportId, pdfUrl and userAgent. The runnable in showWebViewAuth becomes onCancel. With the interface name saying userAgent, the explanatory comment on onGeneralCrawlError can go. I'll also drop "for retries" from the onPdfDownloadStart comment here, because the boolean no longer claims to be a retry flag. The withinIpRange meaning is inferred from naming elsewhere, and I should probably confirm it against the callers before committing to it.

Renaming locals means updating their uses in the same method bodies, for example the mManualAuthDialogManager.showWebViewAuthIfPossible call and the logForCrawlTesting string. Other implementations and callers probably exist too, and they need the same pass. No behaviour changes, so existing tests should simply still compile and pass. A test worth pinning is that onReportableCrawlError still receives the user agent in its last position.